The Snakes class selection list still uses an older style to localize class titles and to read the active reputation multiplier, unlike the other game screens. It should use the same shared helpers those screens use, while still showing localized titles and reputation scaled by the active multiplier.

Right now the row binding in SnakesClassSelectionAdapter localizes the title by passing clazz.title to a free-standing toLocalized function. It builds the reputation label by reading activeReputationMultiplier as a property on SharedPreference.Default.getInstance(), multiplying it by clazz.reputation, and formatting the result with separateBy3Digits. The Snakes accept dialog already calls toLocalized as an extension on the string. The multiplier accessor is moving to a getActiveReputationMultiplier() call across the Bingo, Battleship, Trivia and Compete screens. This adapter has to follow both, or it will probably stop resolving once the old forms go away.

I am keeping the change to syntax only. I considered keeping the old property name alive through a small shim. That would leave two ways to read the same value, so I am updating the callers instead. The multiplication and formatting order stay the same, and so do the title colour and VIP drawable handling. The remaining call sites of the old forms in other files still need checking. A test should bind a class with a known reputation and a stored multiplier, then assert that the rep_count text shows the product with digit grouping and that the title is localized.